The shared helper class in com.sydato.util is named Util1, an unclear name that says nothing about its purpose and reads like a leftover. It should be called plainly Util everywhere, and every caller should be updated so the project still builds and behaves exactly as before.

In TourMapView the only dependency on the helper is the Play Services check before MapsInitializer.initialize and getMapAsync. Without Play Services the map is never requested, so it stays null. That logic should not change. Only the class reference moves from Util1 to Util, in the import and at the call site. The rename itself happens in the class declaration. Every file that imports com.sydato.util.Util1 then needs its import and its static calls updated: isGooglePlayServicesAvailable, isLargeTabletLandscapeMode, transferExtras, hasGoogleMaps, doOnce, joinCollection and getInt.

A plain import swap is the simplest fix. The one trap is any file that already has another class named Util in scope. EventDetailsFragment, for example, calls the method through the fully qualified name com.sydato.util.Util instead of importing it. Other files probably need the same check. No behaviour changes, so the compiler is the main check. A test should confirm that the map is still requested, or hidden, according to Play Services availability.